The POI database migration moves the pictures and deletes the old database once every step has run without throwing. But a copy step can swallow errors: a failed row insert, or a failed query, is logged and the migration carries on. Rows can silently go missing while the old data gets removed. If any copy loses rows, the old database and pictures should stay in place.

Right now the copy loops in the migrator catch Throwable around each row insert and log it with AppUtils.logError, so one bad row is just skipped while i keeps counting the rows that worked. The outer catch logs and returns -1 when the query itself fails. Neither path reaches the caller as an exception. So the final stage, which handles oldPicturesDir and newPicturesDir and then the old database file, probably runs anyway, even though the comment says it only runs when earlier steps succeeded. I could rethrow from the catches, but then one bad row would stop the whole migration. I could also check every -1 return, but that misses single rows that were skipped.

I will add a private failed field on the migrator. It gets set in the per-row catch and in the outer catches of both copy methods. After the progress callback reaches 17, the caller returns early when failed is set, and I'll update the comment to match. The other copy methods in the file still need a look for the same pattern. A test should make one insert fail, then check that the pictures and the old database are left untouched while the other rows are still copied.